The DataUtil helpers carry misspelled and unclear local and parameter names. In getRegMsgCodeData the phone number parameter is called phoneName. In registerData the parameters are phoneumber and uaserArea. In setMaxOrder the stored maximum is called orderidd, the preferences editor is called valueListEditor, and the preferences mode is passed as a bare 0. These names make the helpers harder to read and search, and they hide what each value means. The wanted outcome is the same behaviour under clear, correctly spelled names, with the private preferences mode stated explicitly. This brings the file in line with the similar cleanup happening across the utility classes.

Today getRegMsgCodeData takes a parameter named phoneName and puts it under "mobile". registerData takes phoneumber, which goes out as "loginId", and uaserArea, which goes out as "userArea". setMaxOrder opens the Contants.SHARE.orderId4max preferences with mode 0 and reads "orderId" with a default of "0". It parses that value into orderidd. It then stores the order's id through an editor called valueListEditor, but only when the id is non-null, non-empty and numerically greater than orderidd. None of this is wrong in behaviour. The names are simply typos or say nothing, and the bare 0 hides which preferences mode is meant.

I am keeping this a pure rename. The parameters become phoneNumber and userArea, the stored maximum becomes maxOrderId, and the editor becomes editor. The literal 0 becomes Context.MODE_PRIVATE, which is the constant for 0, so the mode itself does not change. The map keys stay exactly as they are ("mobile", "loginId", "userArea" and the rest), because the server depends on them. Java parameter names are not part of the call signature, so callers keep compiling without edits. The parsing stays as it is too: Integer.parseInt still throws on a non-numeric or out-of-range id, and ids that are smaller or equal still never overwrite the stored value. Fixing that would be a separate behaviour change, and this task is only a rename. Other utility classes get the same treatment in parallel, such as ShareQuik's sinaWeiboAuthorize preferences and the contentIntent rename in NotificationUtil, so the whole sweep stays consistent.

A test should confirm the values are unchanged. getRegMsgCodeData should still map the number under "mobile". registerData should still put the phone number under "loginId" and the area under "userArea". setMaxOrder should write a larger id, ignore an equal or smaller one, and ignore a null or empty one.